The "questions for you" home card's view holder no longer builds. The card's layout now exposes its views under different binding names, and the holder still refers to the old ones for the CTA button, the empty-state view, the title and the subtitle. The card should work exactly as before. The empty state is hidden when there are questions and shown when there are none. The subtitle is hidden when absent. The CTA keeps its text when none is supplied, and tapping it still opens the deeplink or the unanswered feed. Other home cards have the same breakage and need the same repair.

The holder binds the card through its generated binding class. It reaches `ctaButton` for the click target, the text and the context used for navigation. It uses `emptyView` for the no-items state and `titleText` and `subtitleText` for the header. Those fields no longer exist on the binding. The layout's view IDs now generate `btnSubtitle3`, `btnTitle4`, `sign` and `cardTitle1`, which probably map to the CTA, empty view, title and subtitle in that order. I should confirm that mapping against the layout before relying on it. The names are unclear and do not describe their roles, but they are what the binding exposes. HomeFragment and AskAnonymouslyViewHolder are being moved onto new binding names in the same way.

I'll repoint every reference and leave the logic untouched. I could rename the IDs back in the XML, but other code probably depends on the new names now. Repointing keeps this holder consistent with them.

The behaviour has to survive exactly. When `items` is non-null and non-empty, the empty view goes GONE and the title gets `getText()`. The subtitle gets `getSubtext()`, or is hidden when that is null. Otherwise the empty view becomes VISIBLE. The CTA text is set only when `getCtaText()` is non-null and non-empty. The `GenericCategoryClickListener` with type 9 is attached either way. In the click path, the `DeeplinkHandler`, the `startActivity` call and `MyFeedActivity.openFeed(..., "UnansweredUI")` all need the context taken from the CTA view.

A test should bind an item with questions and one without, and check that the empty view's visibility flips. It should check that a null subtext hides the subtitle. It should also confirm that a tap on the CTA either launches the deeplink intent or opens the feed.